Several ViewPager page-change listeners, the one in MealDetail2Activity included, name their callback parameters arg0, arg1 and arg2. That hides whether a value is a page index, a scroll offset or a scroll state. Readers should be able to tell from the names without looking up the interface.

In MealDetail2Activity the anonymous ViewPager.OnPageChangeListener gets arg0 in onPageSelected. It stores that in currentItem, so auto-rotation continues from the page the user swiped to, and passes it to setLinearLayoutImg. onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0, and neither body does anything. The behavior is fine. The problem is that the names say nothing. I'll rename them to the meanings of the interface's parameters: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Only the two uses inside onPageSelected need to follow the rename.

Parameter names are not part of a Java override's signature, so this can't change dispatch or behavior. There is nothing new to test. The pager should still sync currentItem and the indicator images as before. For consistency I'll apply the same naming to the other pager listeners and similar callbacks, such as isViewFromObject and doInBackground, in the other activities and fragments.